The table and form header delegates across sports (volleyball, rugby, basketball, tennis) read the theme colours straight from properties on LanguageHelper. The helper is moving to accessor calls for these colours, so the delegates need updating. Header theming must behave exactly as it does now.

Today VolleyballTableHeaderDelegate reads languageHelper.themeColor2 to fill the container's GradientDrawable background. It reads themeColor1 to colour tvPosition, tvTeamName, tvPlayed and the other header labels. Each is guarded by a null check, so a missing colour leaves the layout's own styling in place. LanguageHelper's colour access is probably changing from properties to getter functions, and any caller still using the property syntax would break. I switch to getThemeColor1() and getThemeColor2() and keep the same ?.let blocks. Null handling, the GradientDrawable cast and which views receive which colour all stay the same. I won't add a fallback or rework the cast here, because that would change behaviour and this is only an access update.

The same swap is needed in every delegate that reads these colours: the rugby, basketball, tennis and other volleyball headers, the volleyball lineup adapter and both ScoreboardHeaderDelegate classes. Some of those call toInt() on the value and this one doesn't. I'm keeping that as it is, but the getters' return types need a look to confirm that both styles still compile. A test should check two things: that the header background and label colours match the helper's values when they are set, and that the layout defaults stay untouched when the getters return null.